Backing up stocks by email gives no feedback when it fails. If the server answers with an error, the network is down, or no user profile exists yet, the backup either silently looks successful or crashes on a missing email. Users then believe their data is safe when it is not. A failed backup should tell the user with a short "Backup failed" message. A backup without a profile should fail cleanly instead of crashing. An HTTP error answer should count as a failure, not as a valid reply, for every feature that posts to the server.

Right now doInBackground in BackupToEmail opens DBStock and reads all stocks, then opens DBUser and takes getLastUser(). It posts the password, email and stocks JSON through the static post helper and always returns null. The answer from post is only logged, so onPostExecute has nothing to act on and just dismisses pDialog. post already returns an empty string when a network or protocol exception is caught. But a non-2xx response is still read and returned as its body, so an error page looks like a real answer. If getLastUser returns null, lastUser.getEmail() throws a NullPointerException. Neither data source is closed after use.

My plan is to make the empty string the single failure signal. doInBackground returns whatever post gives back. It returns "" early when there is no last user, because with no profile there is no email to send to. In post, I check the status code right after execute, and anything outside the 2xx range returns the still-empty result before the body is read. onPostExecute then shows a "Backup failed" toast when the string is empty. I considered a separate error flag or exception type, but post is also used by restore and upgrade. Reusing the existing empty-string convention lets those callers detect failure the same way without a new API. I also close dataSource and dbUser right after reading from them.

The status check changes behaviour for the other callers of post, so the restore task in BackupActivity needs the same treatment. It calls getLastUser().getEmail() directly and can crash the same way. It should guard against a null user, return "", and show R.string.restore_failed when the result is empty. The upgrade path probably needs a look too, to confirm it handles an empty answer. One edge: onPostExecute calls isEmpty on the result, which is safe only because every path now returns a non-null string. The existing assumption that pDialog was created in onPreExecute stays.

A test should cover three cases and check the latest toast each time. First, point backup.url at a path the test server does not serve, which gives an error status, and expect "Backup failed". Second, stop the server, run restore, expect "Restore failed", and check that the local stock count is unchanged. Third, delete all user rows and run backup again to confirm it reports "Backup failed" instead of crashing.